The theme wrapper still reads its theme and theme-overlay attributes from in-house style constants in the `styles` package. These should come from the Material Components library's own attributes instead, so that themed contexts and text views follow what the library declares and no longer depend on a duplicate set of attribute definitions.

Right now `ThemeContextWrapper` builds `THEME_ATTRS` from `android.R.attr.theme` plus `ThemeFlags.APP_THEME`, and `TEXT_APPEARANCE_ATTRS` from `ThemeFlags.THEME_OVERLAY`, with `ThemeFlags` imported from `styles`. `ThemedTextView` likewise relies on `StyleableAttrs` and `AttributeReader`. I want these to point at what Material already ships. So in this file I swap in `R.attr.theme` and `R.attr.materialThemeOverlay` from `com.google.android.material.R`, and in the text view I use the `MaterialTextView` and `MaterialTextAppearance` styleables together with `MaterialResources`. The index constants keep their values, 0 and 1 for the theme pair and 0 for the overlay, so the read order stays the same as long as the new arrays keep their element order.

I also need to check whether anything else still imports `styles.ThemeFlags`. If nothing does, the old constants can go. A test should inflate a view whose XML sets `android:theme` and `materialThemeOverlay`, then confirm the wrapped context picks up that overlay, and confirm line height is still read in the same order as before.